BonusSubscriptionCallback no longer fits the result-handler contract. Box7ResultHandler subclasses now receive success answers through onSuccess, and the community presenter's field and method names have changed. The callback must compile again and keep routing subscription results exactly as before.

BonusSubscriptionCallback extends Box7ResultHandler but still overrides onResult(Object). Other handlers such as OtpRequestCallback, SubscriptionsCallback and EmailVerificationCallback now override onSuccess(Object) on a non-generic base. So this override probably either fails to compile or is never called, and success answers would be lost. I'll rename it to onSuccess(Object o) and leave the body alone: every mode still handles the result the same way, and a non-SubscriptionModel still throws ClassCastException.

In mode 1 the code reads presenter.contentView and calls presenter.loadBonus. CommunityContentPresenter now exposes these as communityContentView and closeSubscriptionThen, so I'll switch to those names. The null check stays with the "communityContentView" message, and showProgress still runs before the call. I still need to check the other modes for references that changed name. A test should confirm that onSuccess in mode 1 shows progress and then calls closeSubscriptionThen with the stored onSuccess and boolValue.